Many public methods on the SDK core class have names that do not describe what they do, which confuses anyone who calls them. The method named for uploading a file actually downloads the head image. The one named for showing a permission dialog only clears the image cache. The one named for starting tracking shows the float ball. The product query answers the payment area. Some methods carry stray "2" suffixes, and the parameter names of the channel lookups and image methods are misleading. Every method should be named for its real behaviour, and nothing the SDK does should change.

The core class already works correctly. The problem is purely what it says about itself. `uploadFile` calls `ImageManager.downloadImage`. `downloadFile` calls `loadRoleImage`. `showPermissionDialog` only calls `clearGlideCache`, and its own doc says no dialog is shown. `startTracking` checks `GlobalState.floatBallState == 1` and `loggedIn` and then calls `floatWindowManager.showFloat()`. `queryProducts` forwards to a `PayManager` method whose doc says it answers 5013 with the player's area. `requestPermissions2` and `share2` have suffixes that mean nothing. Each of these names points a reader at the wrong behaviour. The public API methods that wrap them (`refreshRoleImg`, `getHeadBitmap`, `getArea`, `getRoleImg`, `checkSelfPermissions`, `share`) already use sensible names, so the core class should match them.

I'll rename the core methods after what they do: `getHeadBitmap`, `getRoleImg`, `clearImageCache`, `showFloatWindow`, `getArea`, `requestPermissions` and `share`. I'm keeping the methods and renaming them, not inlining their bodies into the API class. Login, register, the web activity and the float window activity all call the float-window method directly, so it has to stay a shared entry point. `PayManager.queryProducts` gets the same treatment and becomes `getArea`, because its body resolves an area and falls back to "Europe" when there is no Google pay instance. The doc comments that name `startTracking` and `requestPermissions2` need updating to the new names.

The image methods take `int requestType, String channel` or `int requestType, String path`. The values passed on to `ImageManager` are really a server id and a role id, so I'll call them `sid` and `roleId`. In `pickImage` the same pair is captured by the crop callback and reaches `uploadImage`, so that closure has to use the new names too.

`getChannel` and `hasChannel` are the subtle part. Their parameters are `(type, name)`, yet `type` is used as the outer key of `channelConfigs`. The class doc describes that map as holding entries keyed by channel name, with `putAll` replacing a channel of the same name. So the first argument is really the channel name and the second is the type. I'll rename the parameters to `(name, type)` and keep the lookup order exactly as it is: first argument as the outer key, second as the inner key. Both methods still return null or false when either argument is empty. Callers pass values by position, so none of them changes behaviour. I should still check each call site and make sure it really passes the channel name first. If one doesn't, that is a separate bug and not part of this rename. While I'm here I'll add the missing diamond to the raw `new TreeMap()`.

The renames bring collision risks I need to check. The core class extends `SdkAbsCore`, so I need to confirm that nothing there, or elsewhere in the class, already declares a `share(Activity, String, TRShareContent)` or a `requestPermissions` with the same signature. Otherwise the rename would create an accidental override or an ambiguous overload. Every caller has to move at the same time: the API class, `LoginDialog` (two sites), `RegisterDialog`, `WebActivity`, `TRFloatWindowActivity` (two sites), `onLoginSuccess` and `onResume`. I should also search the rest of the project, including any reflection or JNI bridges that might look these methods up by name.

Behaviour doesn't change, so tests only need to compile and go on asserting the same outcomes. `PayManagerQueryTest` should call `getArea` and still see "Europe" before billing connects. A small test for `getChannel` and `hasChannel` would be worth having. It should confirm that the first argument is used as the outer key, and that an empty argument gives null or false, so that later edits to the parameter names can't quietly swap the lookup order.